The introduce module in the personal-center plugin still reaches the user core through the old ICoreManagerBase entry point, while the rest of the codebase is moving to CoreManagerBase. The module should use CoreManagerBase so that it stays consistent and keeps compiling once the old name goes away.

Right now IntroduceModule imports com.garvato.core.ICoreManagerBase. Its fragment-scoped Dagger provider, userCore(), returns ICoreManagerBase.getUserCore() as a UserInfoCore. The same rename is going through other callers, such as IntroduceFragmentModule, OppoDataReport, OppoPersonalCardPresenter and OPSubscribeBroadcastCoreImpl. Several of those already call CoreManagerBase.getUserCore() or getChannelLinkCore(), so the static accessors I need probably exist there under the same names. I'll check that CoreManagerBase.getUserCore() returns something assignable to UserInfoCore here, because the sibling module types its result as UserInfoCache.

The fix is to change the import and the single call site. I'm not adding a new accessor or a wrapper, since the goal is one consistent entry point. The @FragmentScope and @Provides annotations and the method's return type stay as they are. The Dagger graph keeps the same binding, so compiling is the main check. A light test could inject IntroduceModule and confirm that userCore() gives back the same core instance as CoreManagerBase.getUserCore().